When two pay-API calls overlap, the first one to finish clears the network binding while the other is still running. The remaining call's requests can then go through the VPN. The binding should stay in place until every overlapping call has finished.

Right now withBinding sets PayApiForcedNetworkHolder.network to the picked network, runs the block, and always sets the holder back to null in the finally. That holder is a single global. Suppose call A and call B overlap. If A finishes first, it nulls the binding that B still depends on, and B's later requests go out unbound. I'll add an AtomicInteger of active calls. Each call increments it after setting the holder, and in the finally only the call that brings the count back to zero clears it. That keeps the clear-on-throw behaviour.

A fuller fix would save and restore the previous value, or keep a per-call binding. A plain counter is the smallest change that stops the early clear. Some edge cases remain. The increment comes after the suspendable pick, and each new call still overwrites the holder with its own pick, which may be null. The counter also only works if the finally always runs. A test should overlap two calls, end the first one, and check that the holder is still set until the second one ends, including when a block throws.